The class in package c7 that listens for a waiting partner, and also holds the Play review manager, is named a7_2, and its review-manager field is just y. Both names are unclear to anyone reading ConnectionActivity or Globaldata. The class and field should carry names that say what they hold, so these call sites read on their own.

The c7 class does two jobs. Its one-argument constructor stores the Play review manager in y, which Globaldata.requestInAppReview reads and casts to e8.e_2. Its three-argument form, which ConnectionActivity builds with the limited query, kind 15 and an ActivityRef, listens for a waiting partner among "activeusers" entries whose "status" is 0. Neither a7_2 nor y says any of that. I am naming the class PartnerQueryListener after the listening role, since that is the ValueEventListener it implements, and y becomes reviewManager so the review path still reads clearly. Splitting the class in two is the other way the code points to, but that changes behaviour and construction, so I am only renaming.

Every reference has to move together: the import and constructor call in ConnectionActivity, the import, constructor and field access in Globaldata, and the ActivityRef javadoc. h1.a_2 also reads the field and probably needs the same update. Behaviour does not change, so a build that compiles, and a check that both call sites still work, is enough.